Long-pressing a row in the Downloads list gives the wrong context menu. The menu and its actions act on the download one position below the row pressed, so resume, pause, rename, delete and info can hit the wrong file. On the last row the lookup can even run past the end of the list. Tapping a row already picks the right download; long-press should pick the same one. The menu should fit the status of the pressed row, and any action chosen from it should apply to that row's download.

In onCreateContextMenu, for the view with id R.id.scroll, the code takes AdapterContextMenuInfo.position and uses it as-is. It uses it to read the status from downloads, to set selectedPosition, and to call getDownload in each status branch (4, 2, 32, 16, 8). The comment there even says the value is not adjusted for the padding header, unlike onItemClick. The list view has a padding header as its first child, so adapter position 1 is really downloads index 0. Using the raw value is off by one. It shows the menu for the next item's status, it points selectedDownload at the wrong item, and on the last row it reads one past the end of downloads.

The fix is to subtract one for the header once, into a local position, and use that everywhere info.position was used. That way the status check, selectedPosition and every getDownload call agree. Another option is to change how the header is added, or to stop using a header, but that would also shift what onItemClick receives and what the tests expect from getChildAt(index + 1). Keeping the header and matching onItemClick's handling is the smaller change. I'll replace the old comment with one that says the list starts with a padding header, as in onItemClick.

For edge cases: the header itself probably never gets a context menu, since it isn't a registered list item. Still, if it did, position would be -1 and downloads.get would throw. That is worth a look, but it is not something the reported bug needs. The five status branches stay as they are. Only the index they read changes.

A test should store a few downloads with different statuses and long-press a specific row. It should then check that the menu entries match that row's status and that selectedDownload is that row's item, including on the last row. The new fragment test reaches rows via getChildAt(index + 1) and idles the looper with frames. The shared waitFor helper now does the same, so layout actually happens before rows are read.